The base activity is meant to ignore the user's system font-size or display scaling and always show default-sized resources, but it doesn't. Screens still follow the system settings, and every resource lookup needlessly builds a new configuration context. Default-configuration resources should actually be used, cheaply.

Right now `getResources()` in `BaseActivity` builds a default `Configuration`, calls `createConfigurationContext` with it, throws the returned context away, and returns `super.getResources()`. So the override has no effect on the resources actually used, and because `getResources()` is called constantly it also creates a throwaway context on every call. I want to keep the context that `createConfigurationContext` returns and hand back its `resources`. I'll cache them in a nullable field so they are built once per activity, not once per lookup.

One edge case: `getResources()` can be called before the base context is attached, and `createConfigurationContext` would fail then. So while `baseContext` is null I fall back to `super.getResources()` and don't cache anything, which lets a later call build the cache properly. A test should check two things. Text and dimensions must stay at default scale when the system font scale is raised. Repeated calls must return the same `Resources` instance.